The trimming helpers in StringUtils work, but they are hard to read. They carry index variables that are always zero and a counter that is never changed. The character-escaping loop also boxes every char into an Integer just to compare it with 255. I want these methods cleaned up so their intent is obvious, with behaviour kept exactly the same. That way future readers don't mistake the dead variables for meaningful logic.

In trimLeading, ix is set to 0 and never changed, so values[ix+WSCount] is just values[WSCount]. trimTrailing is similar. Its ix is always 0, so the loop guard ix < size really means 0 < size, and values[ix+size-1] is values[size-1]. Its WSCount is never incremented, so substring(WSCount,size) is substring(0,size). I'll fold those constants in and drop the dead variables. Readers shouldn't be left wondering what ix or WSCount were meant to track. The empty-string case still has to stop the loop before indexing. In trimLeading the WSCount < size check does that, and in trimTrailing the 0 < size check does.

In the escaping loop, new Integer((int)chars[i]).intValue() > 255 only compares the char's code with 255. A char compared directly gives the same result, and Integer.toHexString accepts the char through widening, so the casts and boxing can go. The other symbol renames in related classes are separate cleanup. Tests should pin down the current behaviour: empty strings, all-whitespace strings, control characters below space, and chars at 255 and at 256 in the escaper.